The image serializer and many other SDK classes are cluttered with debug counters and flags that are always at their default values and never do anything useful. They obscure the real logic and make review harder. Remove this dead debug bookkeeping so each method does only its actual job.

Right now `toSerialized` in `ImageJsonConverter` copies `ImageCache.counter` into a local at the start. After building the JSON object it checks `Config.debugCount`, and if that is non-zero it increments the local and writes it back to `ImageCache.counter`. Nothing in the method reads the counter for anything else, and the result does not depend on it. The same pattern shows up across the SDK. Guards such as `Config.counter` and `StateStack.debug` either bump a counter, flip a flag or break out of a loop early. `Config` documents these fields as staying at their defaults, so the guarded branches are dead in practice.

I want to delete the read, the guard and the write-back here. In the same pass I also drop the matching fields from `Config`, so every user of `debugCount` and `counter` has to go. That includes the reads in the other classes, because leaving any of them would break the build. `ImageCache.counter` itself still needs a look to see whether anything else uses it. For testing, serialization should produce the same JSON as before. A `URISyntaxException` from `imageStore.getUri` should still become a `JSONException`.